Several Robolectric test classes each call their own copy of a "wait until this condition holds" helper. DailyChallengeTest, CompetitionTest and CircleHubTest use Community.waitFor, and PublishPhotoTest uses Publish.waitFor. Having several copies of the same polling logic invites drift in timeouts and looper handling, and that can make the suites flaky in different ways. All of these tests should wait for asynchronous results through one shared helper so they behave consistently.

In the daily challenge test, every asynchronous wait goes through Community.waitFor. That covers waiting for the "Lin Photo" and "Editor Wang" rows in tpas_rv, for the "点赞成功 +1" toast, and for the guest case before clicking textComp. These tests already lean on Mine for other things, such as Mine.shown, and other suites use Mine.read. So Mine is the natural home for a single polling helper, and I will route these waits through Mine.waitFor. The alternative would be to keep Community.waitFor and point the other suites at it. But Publish has its own copy too, so consolidating on Mine avoids Community becoming a cross-package dependency of the publish tests. PublishPhotoTest needs a new import of com.SolraVan.weishoot.mine.Mine. The remaining Community helpers stay in use, including row, text, done and login, and so do Publish.next and Publish.frames.

I need to confirm that Mine.waitFor takes the same kind of boolean supplier and probably idles the main looper the same way the old copies did. Otherwise waits that rely on side effects, like the assignment inside the Publish.next lambda or the trivial "() -> true" that just flushes tasks, could change behaviour. Once nothing calls Community.waitFor or Publish.waitFor, those copies can probably be deleted. The existing assertions, such as the like button being disabled and the zans record existing, should pass unchanged.